In the library pivot, the artists, albums, songs and genres sections are plain one-line rows with a bare text field above them while the filter is open. The standalone list screens for the same data have sort choices, section headers and their own search field. The pivot should show those same full lists, so the two places look and behave alike.

Tapping a song should play the list as it is shown, sorted and filtered, starting from that song. The playlists, play queue and recently played sections should keep their simple rows and their filtering.

Right now LibraryRowContent gets the section's query from LibraryScreens.valueIfSectionSelected. When that query is non-null, it draws a panels.ListPanelKt.textField that writes back into valueState. It then loops over lib.artists, lib.albums, lib.tracks or lib.genres and draws a Screens.row for each entry that passes ListScreensKt.matchesQuery. Songs go through trackRows with the filtered list and the playing id. This duplicates what the real list tabs already do, and it does less: there is no sorting and there are no headers. Every fix to those tabs also misses the pivot.

My plan is to have the four library sections call the shared tabs in TypefaceCompatBase: ArtistsTab, AlbumsTab, SongsTab and CategoriesTab. Other call sites such as ScreenContentLambda2, ScreenLambda and ItemLambda are moving from ListScreensKt to these entry points too. So the pivot ends up with one implementation instead of a parallel one.

I am not keeping my own loops and adding headers to them. That would copy the sort and header logic a second time. The tabs already own the search field, so the pivot should not draw the field itself any more.

The tabs take a runtime.ComposeContext and a modifiers.Modifier. I cast composer to ComposeContext and pass ModifierCompanion.INSTANCE as the base modifier. The query callback has to be a fnall.All1 rather than a Kotlin Function1. It sets valueState, which I cast to runtime.MutableValue once up front, and returns T2.y_2.a, like the old lambda did.

ArtistsTab and AlbumsTab receive onNavigate directly, so they push their own routes. SongsTab gets playingId and this.searchState so it can mark the current track. It also gets an onPlay callback that takes the shown list and an index and calls container.getSources().setQueue with both. That is what makes playback start from the visible, sorted list rather than from lib.tracks.

CategoriesTab's signature takes no query or query callback, only the library, modifier, onNavigate, context and a changed flag. The genre filter therefore no longer flows in from the pivot. I need to look at whether that tab has its own filtering, so the genres section doesn't quietly lose it.

The playlists, queue and recent-albums branches keep their row loops and keep filtering by query. ListScreensKt is going away, so they switch to TypefaceCompatBase.matchesQuery. With the pivot no longer drawing the text field, I also need to check how a user types a query for those three sections once their filter is open.

After the switch, the ArtistRoute and GenreRoute imports probably become unused. AlbumRoute and PlaylistRoute stay, for the recent-albums and playlist rows. ArrayList and List are still needed by the queue branch and by the onPlay cast. The class comment needs rewriting to say which sections are tabs and which are plain rows.

A test should open each of the four tab sections and check that it shows the tab's sort choices and headers. It should tap a song in a sorted or filtered songs view and assert that setQueue receives that same shown list with the tapped index. It should type into the songs or artists search field and confirm that valueState updates and the list narrows. Finally, it should confirm that a playlist or recent-album query still hides entries whose names don't contain it, and that queue rows still play from the tapped entry.